The constructors of InfoComponentLambda take parameters named str, num, str2, z, i and i2, so a reader cannot tell which argument feeds which field. This matters because the two constructors differ only in the order of the Integer and the second String, and that order picks the variant. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Both constructors store each argument in a field with a clear name: title, value, subtitle, primaryFlag, changed and defaults. The signatures still use opaque names. The class comment warns that swapping the Integer and the second String at a call site switches components: variant 0 takes (title, value, subtitle) and variant 1 takes (title, subtitle, value). With names like str2 and num, that difference is easy to miss, both here and in IDE parameter hints at call sites. I'm naming each parameter after the field it fills so the signature shows the order directly. That keeps parameter order, types and variant assignment untouched. I'm not collapsing the two constructors or adding a factory: the comment says the order itself selects the variant, and callers probably rely on both signatures.

The same renaming is happening across sibling lambda classes such as AccountingDayContentLambda, CheckableComposableLambda and ComposableContentLambda, so I'll keep the naming consistent with those. Since only names change, the bytecode signatures are identical and callers need no edits. The one thing to check is that each assignment still pairs each field with the parameter of the same name, especially that subtitle and value aren't crossed. A test can build each variant and assert that title, value, subtitle and variant come out as expected.